The helper `ExplorerUtils.isVideo` has a misleading name. It does not answer yes or no. It returns 1 for a picture, 2 for a video and 0 for anything else, and callers test it against 1 or against non-zero. Rename it so the name says what it returns, and update every caller.

`isVideo` is documented as returning 1 for a picture (a hidden file counts as one), 2 for a video and 0 for anything else. It reads like a boolean check, but callers use it in different ways. MainAdapter compares it to 1 to pick the image path. ExplorerUtils compares it to 1 before decoding bitmap bounds, stores it in `mMusicImageState`, and tests it against 0 while walking folders. This launcher class also tests it against 0 when copying gallery files into DCIM. With the current name, a reader would assume `!= 0` means "is a video", when it actually means "is any media". I'm renaming the method to `getMediaType` and leaving its body and the 0/1/2 contract untouched. That avoids changing the return type, which every caller depends on.

Every call site has to follow the rename: this file, MainAdapter and ExplorerUtils itself. Other unshown callers probably exist too, and compilation will catch any I miss. Behavior should not change. A test should confirm that an image extension gives 1, a video extension gives 2 and an unrelated file gives 0, and that the folder-copy loop still copies both pictures and videos.